The withdrawal success dialog breaks when Android re-creates it, for example after a configuration change or process restoration. The fragment manager cannot rebuild it, and even if it could, the withdrawn amount would be lost. The two banner ads it loads are never released when the dialog is destroyed, so they can outlive it. On devices with a notch or cutout (Android 9 and later), the dialog should also fill the whole screen. Wanted: the dialog survives re-creation with its amount intact, releases its banners on destroy, and covers cutout areas.

Right now WithDrawSuccessDialog has only one constructor, which takes the quantity string and assigns it straight to withdrawQuantity. The fragment manager re-creates fragments through a public no-argument constructor, and this class has none, so re-creation fails. Even if it had one, the quantity would exist only in a field that nothing saves. The showDialogBanner method builds two BannerManager instances, one for mInterAdFrameLayout and one for mDialogTopBannerFrameLayout, but keeps them only in locals. The method's comment even admits that onDestroy cannot reach them, so the banners are never closed.

For re-creation I am adding an empty public constructor and changing the quantity constructor to put the value into an arguments Bundle under "quantity". onCreate then reads it back into withdrawQuantity. I prefer this to saving the field in onSaveInstanceState because the framework already keeps arguments across re-creation, so no extra code path is needed. Callers keep using the same constructor. A null quantity still works: it goes into the bundle as null and comes back as null, so the field stays empty, as the comment promises. One catch is that getArguments() is null if someone uses the new no-argument constructor directly. onCreate would then throw, so that constructor is really meant for the framework. I will keep the comment honest and check the call sites.

For the banners, the two managers become fields, dialogAdManager and topDialogAdManager. onDestroy closes each one if it is non-null. The null checks matter because a manager is only created when initView found its container. I still need to confirm that BannerManager.close actually releases the ad and is harmless if the load has not finished.

For the cutout, the immersive full-screen setup in onCreateView gets one more step. On Build.VERSION_CODES.P and above, it sets the window's layoutInDisplayCutoutMode to SHORT_EDGES, so the dialog draws into the notch area instead of leaving a band. The check keeps older API levels from touching a field they do not have. The existing setLayout and system UI flags stay as they are.

ExchangeFragmentDialog, BeforeRewardVideoDialog and RewardDialog need the same treatment, so I am applying the matching pattern there for consistency. Tests should check three things. A dialog that is shown, then destroyed and re-created by the fragment manager, still shows the passed quantity, and a null quantity leaves the field empty. Destroying the dialog closes both banner managers when their containers exist, and does not fail when a container is missing. On API 28 and above the window's cutout mode is SHORT_EDGES.